Clean up the explanation code in ExplanationOWLAPI and OWLAPIExplanatorBuilder. explain() declares the entailment variable as null at the top, builds the real axiom into a second variable, and then copies it across. The DLGP parser is called through its full package path. The builder stores the generator in a local only to return it on the next line. None of this changes behaviour, but it makes the code harder to read. The aim is simpler, clearer code that behaves exactly the same.

In explain(), entailment is declared as an OWLObjectPropertyAssertionAxiom set to null and is not used until much later. The real axiom is built with OWLFunctionalSyntaxFactory.ObjectPropertyAssertion(family_rel, person, cousin) into entailment2 and then assigned to entailment, which is what generator.getExplanations and the "Explaining ..." print use. I will declare entailment once, at the point where the axiom is built, and drop entailment2 and the copy. Nothing reads entailment before that point, so the early null was never needed. The try block still parses "p(a,a)." into an atom that is never used. I keep that as it is and only write DlgpParser by its simple name. That needs an import of fr.boreal.io.dlgp.DlgpParser, and I still need to check that no other DlgpParser is already imported in this file. The exception handling around ParseException and ViewBuilder.MappingBuilderException stays the same.

In OWLAPIExplanatorBuilder, the generator local exists only to be returned. I will return the new BlackBoxExplanationGenerator2<> directly, with the same five arguments in the same order. The diamond should still infer OWLAxiom from the method's return type, but I need to confirm that it compiles. Since behaviour should not change, a test only needs to show that explain() still asks for explanations of the same family_rel(person, cousin) axiom and gets the same results as before.